The recordings lookup in VideoPlayerActivity is written against unclear short names (io.a.u, io.a.e.f_2, chained calls such as .a(...), .c(...), .e(...)) instead of the standard RxJava 2 types the rest of the module uses. That makes it hard to read and maintain, and it likely breaks the build against the io.reactivex library. It should be expressed in ordinary RxJava 2 terms while behaving exactly as now: load off the main thread, deliver on the main thread, and fall back to an empty recording list on any error.

Today getRecordings(talkId) builds a single-value stream with u.c around a Callable that asks APIUtility.INSTANCE.getRecordings for a RecordingsResponse. It wraps the recording list in an Optional, or an empty ArrayList when the response or list is missing. That call is chained with .c(Optional.of(emptyRecordings)) and .b(io.a.k.a_2.b()). The caller in the loading path chains .a(io.a.a.b.a_2.a()) and .e(new f_2<...>) to dismiss the progress dialog and handle the result. The names are unclear, but the javadoc ("a missing response or missing list maps to an empty list") and the shape of the chain suggest this meaning: a Single from a callable, an error-return item, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a Consumer.

I'm replacing each call with its named RxJava 2 counterpart: Single.fromCallable, onErrorReturnItem, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). I'm not restructuring anything into coroutines or another pattern. Other files in this round, such as SessionDetailsActivityV2 and PresentationActivity, move to the same io.reactivex imports, so a literal one-to-one mapping keeps the module consistent and the risk low. Order matters. onErrorReturnItem has to stay downstream of fromCallable so that a thrown IOException from the API still becomes an empty Optional list rather than an onError that the single-Consumer subscribe would not handle. The returned Disposable is still ignored, as before.

A test should pin three things. An API exception yields Optional.of(empty list). A null response or null list also yields an empty list. The Consumer runs on the main thread after the work has run on an io thread.